In the home flash-sale goods list, cards sometimes show wrong or leftover information after scrolling. An item that has a price can come back with its price hidden. Promotion tag, subscript and activity tag views from an earlier item can show on a card that has no promotion logo. The old-price comparison can also fail when the market price is not a valid number. Each card should show only its own item's data, whatever was bound to that view before.

The adapter's onBindViewHolder sets tv_sgjx_price to GONE when getMemberPriceString() is null, but it never turns the view back to VISIBLE. A recycled holder that once bound a null-price item therefore keeps its price hidden for every later item. The promotion-logo block has the same one-sided pattern. When a logo exists it fills tx_tag, tx_product_desc and tx_article_tag. In the other case it leaves them untouched, so stale text and visibility carry over from whatever item used the holder last.

I'm adding the missing else branches so both outcomes get set explicitly. That means VISIBLE for the price when the string is non-null, and GONE for the three promotion views when there is no logo. I'm doing this instead of resetting every view at the top of the method. The old-price view already uses a hide-by-default reset, and I'm leaving that as it is.

I should still check whether the logo branch itself sets those three views to VISIBLE. If it doesn't, hiding them here would keep them hidden on later items that do have a logo. Separately, the old-price condition checks only that memberPrice is a float string before calling Float.parseFloat on marketPrice too. I'm adding ToolUtils.isFloatStr(marketPrice) so a non-numeric market price just skips the strikethrough instead of throwing NumberFormatException.

A test should bind a null-price item and then a priced item to the same holder, and assert the price is visible. It should do the same with a promo item followed by a non-promo item and assert the tags are gone. It should also bind an item whose marketPrice is non-numeric and check that nothing crashes.